Callers of MainFrameController.currentDevice() still declare their local variable as FirewallConfig. The device type is now Firewall, so these declarations and imports are out of date. They need to use Firewall so the code compiles and reads consistently. The object-group name-clash check is one such caller.

In SecurityObjectGroupHandler, the branch that checks whether a proposed name clashes with another named object or group stores MainFrameController.currentDevice() in a local of type FirewallConfig. It then calls getPrimaryBlocks() and getNameTable() on that local to get the NatPolicy and ServiceObjectTable it searches. The device type that currentDevice() returns is probably now Firewall. If so, the FirewallConfig import and declaration here no longer match it. I would rather declare the type the method actually returns than keep the older name and rely on any alias or cast.

The fix is only the import and the local's declared type. The lookups stay the same, and the comment says a hit in any of the six lookups across both tables rejects the name. The same two-line swap is needed in the other callers, such as LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers, SignatureResource and AuthorizationPanel. I still need to check that Firewall exposes getPrimaryBlocks() and getNameTable(). A test should confirm that a name clashing with an existing object or group is still rejected and that a unique name still passes.